Error objects should render their text through the same string helper the rest of the SDK is moving to. Today `ErrorObject.toString` still calls the older `ActivityStrings.key`/`decode` pair. The aim is one consistent helper across models and utilities, with the printed error text unchanged.

`ErrorObject.toString` gets a key from `ActivityStrings.key()`. It builds the text before the id with `ActivityStrings.decode(2457, …)` and the text between id and msg with `decode(6, …)`, then returns start, id, middle, msg and a closing parenthesis. Sibling classes are being moved onto `ActivityStrings.replace`. That covers `DeviceInfo`, `DeviceInfoModel`, `Zelle`, `JsonFormatterUtil` and `DeviceInfoUtil`, which drop `ConstantStrings`, `ConstantsDecoder` and the `seed`/`key`/`decode` helpers. Leaving this class on the old names keeps it tied to helpers that are on their way out.

I'll switch to the no-argument `replace()` for the key and `replace(Int, String)` for the pieces. `decode` here already takes the number first and the string second, so the indices 2457, 6, 110 and 120 carry over in the same positions. The guard expressions and the final string template stay exactly as they are. Whether `key`/`decode` still have other callers needs a look before anyone removes them. A test should pin that `toString` for a given id and msg produces the same text as before.